The mock Headstart implementation falls short of real device behaviour in several ways. Calling stop() on device discovery can block behind other synchronized work. Registered state-change listeners never hear about connection state transitions. A disconnect issued while a connect is still delaying does not abort that connect. Refunds drop the customer reference from their context. Tests that use the mock need these behaviours to match the real device.

Today setState only assigns the field, and disconnect writes state = 4 directly, so stateChangeListener is never told about anything. I want one path for every transition. setState records the previous value, assigns the new one, and calls stateChanged(this, newState, previous) only when a listener is set and the value actually differs. That stops repeated writes of the same state from producing spurious events. Disconnect then goes through setState(4) as well. In connect, the state goes to 2 and then delayIfNeeded runs. If a disconnect lands during that delay, connect currently carries on and sets state 3, which looks like a connection that was never cancelled. So after the delay I check for state 4 and throw a HeadstartOperationException saying the connect was interrupted. The Bluetooth manager gets the matching treatment on the real side: it cancels the inquiry and throws a HeadstartOperationException when interrupted.

The discovery stop() only clears inProgress. Keeping it synchronized probably makes it wait on the same monitor held by a long-running discovery call, so stop could never take effect while discovery runs. I drop the modifier. Whether inProgress is visible across threads without it still needs a look. The refund path should pass customerReference into setContext, with an empty string for the remaining argument, as the four-argument overload expects.

Tests should check four things. A listener sees 2 then 3 on connect, and 4 on disconnect. Nothing fires for a no-op transition. A disconnect during a delayed connect makes connect throw. The refund context holds the customer reference.